The view-model factory and the code around it use names that hide what things are. The class lookup hands back a home-grown class-reference type with a "fq name" getter, although it is Kotlin's own class reference. The holder passed into the view model and into the view-model component is called a repository, though it only carries the retained dependencies. The component lookup is called "unwrap", though it is an entry-point lookup. Callers need names that say what each thing is, used the same way across the factory, the activity and the logging setup.

Today `HiltViewModelFactory.create` switches on its tag. Case 0 builds a `SavedStateProvider` from the creation extras, gets the `DatabaseComponent` through the activity's entry point, and returns a `ScopedViewModel` built on `new ModuleRepository(db)`. Case 1 creates a `CloseableRegistry`, sets the saved state handle on the component context, then builds a `ProviderComponent` by casting `componentContext.repository` to `ModuleRepository`. It passes that component through `BookingUi.unwrapComponent` before it fills the provider map, and does the same again later in the same case. The default case resolves `modelClass` through `Reflector.INSTANCE.typeOf` into a `ClassReference`, searches a copy of the initializer array, and if nothing matches fails with "No initializer set for given class " plus `getFqName()`.

None of this is broken at runtime. The problem is the vocabulary. `ProviderComponent` now stores its second argument in a field named `retained`, and its type is a plain holder of retained dependencies, not a repository, so the cast in case 1 and the constructor call in case 0 have to name that holder type. The lookup on `BookingUi` is an entry-point fetch, so its name should say so. The reflection call returns Kotlin's `KClass`, whose accessor is `getQualifiedName`, so a private-looking `ClassReference` with `getFqName` only makes the reader look up a type that adds nothing.

I am renaming at the call sites rather than adding alias wrappers. Aliases would leave two names for each concept, and the activity and the logging class already have to move to the same names. Within this file only the names change. The tags, the order of building things in case 1, the map lookup, the empty assisted-map branch and the first-match-wins search over the copied array all stay as they are.

One edge case needs care: `getQualifiedName` returns null for local and anonymous classes. `MainActivity` guards against null before it builds its key, but the failure message here just concatenates, so such a class would show up as "null" in the text. I am leaving that path alone and not adding behaviour in a rename. Elsewhere, `MainActivity` moves to `entryPoint`, `getOrCreateKotlinClass`, `defaultCreationExtras` and the remote-config provider names, and `HttpSendLogging` moves to `KClass` and `KType`. Any remaining callers of `unwrapComponent`, `typeOf` returning `ClassReference`, or `ModuleRepository` probably still need to be found and updated, or the build will fail.

A test should pin down that tag 0 still returns a `ScopedViewModel` wired to the database component, that tag 1 still builds the component and returns the view model registered under the class name, and that the default tag, given a class with no initializer, fails with a message that contains the class's qualified name. A duplicate-key case should show that the first matching initializer wins and that the target array is left unchanged.